Chat pushes currently arrive in the app's own Firebase messaging service. That service turns every incoming message into its own generic notification. Pushes that belong to a chat should instead be shown the way the chat library shows them, so that tapping one leads into that conversation and not to a plain app notification.

Right now onMessageReceived in MyFirebaseMessagingService logs the RemoteMessage and then always builds a NotificationCompat notification on CHANNEL_ID with the app's own layout. The chat library, SyneVik, sends its pushes through the same Firebase channel, so those pushes get the generic treatment. A chat push names its chat in the data payload, so the "chatId" key is the marker I check. When that key is present, I hand the message to SyneVik.showNotification and return before the app's builder runs. Everything else keeps the current path.

I could instead make the app service extend the library's HCFirebaseMessagingService. That would tie token handling and the rest to the library, though, and a key check is narrower. A payload that has chatId but is not really a chat push would be swallowed, and that is acceptable here. A test should send a message with chatId and one without, and check which path shows the notification.